The tests are full of bare magic numbers, like the `0` passed as the shared-preferences mode, raw item indexes, trophy indexes and lock-state integers. They hide intent and break quietly if the values change. The tests should use the named Android and project constants instead, with behaviour unchanged.

Right now the save test reads the "TinyStation" preferences with `getSharedPreferences("TinyStation", 0)`. It then edits the "Encripted" JSON to set Money to 900000 and restarts the host to check that the edited save starts fresh. The literal `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The same call appears in the app shell test and in `Host.saved()`. So I am replacing every occurrence with `Context.MODE_PRIVATE` and importing `android.content.Context`. Keeping the number and adding a comment is the other option, but the named constant is what Android itself documents.

The same cleanup runs through the other tests. Item indexes become `MiscConstants.ITEM_ID_1` and `ITEM_ID_2`. Trophy slots become `TrophyConstants` ids, lock states become `TrophyModel.LOCKED` and `BRONZE`, and the service-type array size becomes `MiscConstants.SERVICE_TYPE_NUMBER`. All of these must keep the values the tests already assert. The existing tests staying green is the check. No new assertions are needed, since `MODE_PRIVATE` is 0 and the behaviour cannot change.